The native page config loader reads a raw resource by sizing a buffer from `available()` and making one `read` call. That can give a truncated or partly empty JSON string, so parsing fails. The whole resource must be read every time so the config loads reliably.

Right now the loader in NativeConfigLoader opens the raw resource, calls `in.available()` to size a byte array, and does one `in.read(buffer)`. It ignores the return value. `available()` is only an estimate of what can be read without blocking, not the resource's total length. A single `read` may also return fewer bytes than asked. Either way the JSON string can come back cut off or padded with zero bytes, and Gson or org.json then fails on it.

I will not trust `available()` for the size. Instead I read in fixed 4096-byte chunks into a ByteArrayOutputStream until `read` returns -1, then decode as UTF-8. Wrapping in DataInputStream.readFully still depends on `available()` giving the right length, so it is not enough here. Because the chunks are joined as bytes and decoded once, a multi-byte character that falls across a chunk boundary still decodes correctly. An empty resource gives an empty string. The stream is still closed only on the success path, which I keep as it is for now. A test should load a resource larger than one chunk that contains non-ASCII text, and check that the result matches the file exactly.